Several screens, the home page among them, each repeat the same hand-written check for whether a server colour string is absent: null, the literal text "null", or empty. The check is duplicated and its wording drifts from file to file. It should be one shared, consistent check so every screen treats missing colours the same way.

Today, in HomePageXiJiu, the text colour from gp.getTextColor() is applied only when it is not null, not the string "null" and not empty. Only then is "FF" prepended and the result parsed through BigInteger. Fragment2, Fragment3, the DataDetailPage variants and DataListPageAdapter carry the same three-part test, with the operands in different orders. I want one helper, StrUtils.isNotNull in com.gs.util, and every one of these sites should call it. That needs an import in each file. The helper has to reject exactly null, "null" and "" so behaviour doesn't move. I still need to confirm whether it also trims whitespace, because that would change what " " does here.

DataListPageAdapter also rejects "0", so that extra condition stays next to the call. Parsing of bad hex is unchanged. A test should pin down two things. The colour stays at the default 0xff7c7c7c for null, "null" and "". A value like "FF0000" is still applied as 0xFFFF0000.